The game's sound effects depend on how each handset treats the media type string passed when creating the bomb sound players. Today it is written as "audio/X-wav". Some devices may reject that capitalisation or play nothing, and the failure is only printed as a stack trace. The players should use the standard lowercase wav content type. This screen also refers to several fields by names that no longer say what they mean, for example the midlet's canvas and return screen, and an enemy's attack time, destroyed flag and home position. These references need to match the clearer names now used across the project.

GameScreen builds two audio players, bomb1Player and bombPlayer, from streams of /bomb1.wav and /bomb.wav. It does this once at setup and again lazily in the two sound-playing paths when a player is null. Every one of those calls passes "audio/X-wav" as the content type. MIME types are usually compared case-insensitively, but a Manager.createPlayer implementation may well compare against its supported-type list exactly. If so, the call throws, the catch block prints the stack trace, and the game runs without sound. The lowercase "audio/x-wav" is the conventional spelling, so I'm switching all four occurrences to it. I'd rather not add a fallback that tries several spellings. One correct constant is simpler, and the fallback would hide real failures.

The rest of the work is renaming to follow changes made elsewhere in the project. The midlet's canvas field is probably becoming gameCanvas and returnScreen becoming previousScreen. On Enemy, attackTime becomes nextShotAt, destroyed becomes phase, and homeX/homeY become startX/startY. These names describe the data better. nextShotAt holds a tick computed from attackCharge plus a random offset bounded by the attackThresholds and thresholdMargins for the stage. phase is set to 1 when hp reaches zero, so it looks like a multi-step state rather than a boolean. startX/startY are where enemies get reset to when the field is restored before state returns to 0. Behaviour here shouldn't change. I'm only updating references: pause() and the end-of-sequence path calling showMenu, the ad interstitial on every third stage setting the return screen, the attacker scheduling loop, the kill branch, and the position reset.

Because this is a cross-file rename, the Enemy class and the midlet have to declare the new field names. Any other readers of those fields need updating too, or the build breaks. I still need to search the project for leftover uses of canvas, returnScreen, attackTime, destroyed, homeX and homeY, especially in wherever enemies are drawn and advanced.

I also want to check for other "audio/X-wav" strings outside this class, so one sound isn't left on the old spelling. The bomb1Player branch that checks getState() != 400 stays as it is, since its semantics are not part of this work.

For testing, the audio part is hard to unit-test on a desktop. The useful check is that createPlayer succeeds with the new type on the target devices or emulator, and that a kill triggers playHitSound with no stack trace. For the renames, compiling is the main guarantee. A behavioural check should confirm three things: a killed enemy enters phase 1 and awards 10 * (1 + stage) points, reset enemies return to their start coordinates, and pausing still shows the menu.